In the comment popup for a community post, two things go wrong. If loading a page of comments fails, the paging control never learns the load has ended, so the refresh or load-more indicator stays stuck. Deleting a reply also leaves the parent comment's reply count and reply list unchanged, so the deleted reply stays on screen.

In loadCommendPageData the request flow from BJApiService.communityCommendList is wrapped in catch {} with an empty body. A failed request therefore emits nothing, and mBinding.page is never finished for that load. I can fix this inside the catch block by calling mBinding.page.finish(false). That marks the page as failed and keeps the existing list. I'll correct the comment to say this. I am not touching the success path or how page.index picks the page.

In the reply-delete handler, the code takes the parent FamousCommendEntity at parentId and assigns discussNum and commentList back to themselves, which does nothing. The fix is to decrement discussNum and replace commentList with a mutable copy that has the item at position removed, keeping the null-safe call for a null list. One thing I still need to check is that position is the index inside the parent's commentList and not an adapter position. If it isn't, removeAt would drop the wrong reply or throw. The full notifyDataSetChanged call stays. A test should check that a failed load finishes the page with false, and that after a delete the parent's count is one lower and the reply is gone.